The bridge tests for storage and payment each carry their own identical private helper that reads a value from the app's user store. Testers want a single shared way to look up stored user values, so the copies cannot drift apart and new bridge tests can reuse it.

BridgeStorageTest and BridgePayTest each define a private static userValue(key). It takes the application context from PageBridge.app() and calls AppUtils.getStoredValue with the store named by R.string.userdata and ValueType.String. Both copies are word for word the same. Both test classes also import R and AppUtils only to support that helper. PageBridge already serves as the shared test helper both classes lean on, through app() and the view and page lookups. That makes it the natural home. A common base class such as StandalonePage would also work, but it probably concerns page setup rather than reading app state, so PageBridge fits better.

I move the method into PageBridge as a package-private static and bring in Context, R and AppUtils there. Its behaviour stays the same: it returns "" when the key was never set. The two test classes then call PageBridge.userValue and drop their private copies and the imports that only those copies used. No new test is needed, because the existing assertions on token, callbackSuccess, callbackFail and app-IsOpenPushSound, including the empty-after-ClearAppCache case, already cover the helper.